Changing the hours-before-Fajr reminder, or any night-prayer setting, can leave the night reminder alarms wrong. When two syncs of the night alarms overlap, or when a cancel has not finished before the next schedule starts, alarms from an older setting can survive in AlarmManager. Alarms from the newer setting can also be missed by a cancel, and the stored rows can end up mixed. Each sync should fully replace the previous one: the old alarms are cancelled, the new rows are stored, and only those rows are scheduled. That way the user gets exactly the reminders they chose.

Right now selviDorAlarmSync reads the stored alarms and hands them to selviDorAlarmTriggerer.cancelAllAlarms. It then deletes the rows, upserts four PrayerAlarm rows for each dated day (before Fajr, in the night, last third, night-part duration), and calls scheduleAlarms. When prayerByDay is null, it clears the old alarms and still calls scheduleAlarms with no new rows. The sequence looks ordered, but the ordering is false. In SelviDorAlarmScheduler, both cancelAllAlarms and scheduleAlarms start a fresh CoroutineScope(...).launch and return at once. The cancel's own doc says it returns before any alarm is cancelled.

That causes two problems. Inside one sync, the deletion and the next reads race the detached coroutines. Across syncs it is worse, because the sync can probably be started by more than one collector at once. Sync A's scheduleAlarms coroutine may still be reading the repository and setting alarms while sync B has already read, cancelled and deleted. B's cancel then misses what A sets afterwards. Also, A's upserts and B's delete and upserts can interleave, so the stored set mixes both settings.

I plan two changes together. First, AlarmManagerHelper's cancelAllAlarms and scheduleAlarms become suspend functions. In SelviDorAlarmScheduler, the launch becomes withContext on the same dispatchers, so each call returns only when the work is done. The early exits change from return@launch to return@withContext. Second, selviDorAlarmSync wraps its whole body in syncMutex.withLock, so only one sync runs at a time and each one cancels exactly what the previous one scheduled. Either change alone is not enough. Awaiting without the lock still lets two syncs interleave at their suspension points. Locking without awaiting still releases the lock while the detached coroutines are running. The existing isCollecting flag looks like a guard against repeated collection, not against overlapping syncs, so I won't rely on it. A single-threaded dispatcher is an option too, but it would not serialise the suspension points inside the DAO calls the way a Mutex does.

Edge cases. The early return for a null prayerByDay sits inside withLock. Because withLock is inline, that return leaves the function and the lock is still released. Kotlin's Mutex is not reentrant, so syncSelviDorAlarm must not take the lock itself before it calls into selviDorAlarmSync, and nothing inside the locked block may call the sync again. The lock only works per instance, so whether the manager is a single shared object probably needs a look in the DI setup. An empty stored list still ends cancel with nothing done. The rule that every alarm uses the first alarm's zoneOffset stays as it is.

Making the interface suspend means every other implementation and test fake of AlarmManagerHelper needs the suspend modifier. Any caller outside a coroutine has to be found and moved into one. The doc comments on the interface and the scheduler should now say that each call returns when it is done.

The instrumented NightPrayerTest should pin the end state. After the user switches the before-Fajr hour from 2 to 3, the stored and scheduled hours must be exactly {3}, with no leftover 2. A sync that now cancels and reschedules a full year of days, possibly twice in a row because two collectors trigger it, takes longer than before. So the wait for the initial {2} should get a 60-second bound, and the wait after the change should grow from 60 to 180. The test keeps checking that the first toggle stays on and that the next before-Fajr alarm still posts its reminder.